On the create-profile screen, the referral code field has its two texts the wrong way round. The floating label shows the longer descriptive text, and the hint inside the empty field shows the short "referral code" label. They should be swapped: the label names the field and the hint describes what to enter, the same as the nickname field above it.

In the binding's one-time setup, vReferredByEt gets its hint text from R.string.create_profile_referral_code_label and its label text from R.string.create_profile_referral_code_desc. That is the reverse of the pattern vNicknameEt suggests, where setLabelText takes a resource ending in _label. The cause is just these two resource IDs sitting in the wrong setters. The fix is to exchange them, so setHintText gets the _desc string and setLabelText gets the _label string.

I am leaving the strings themselves alone. Rewording create_profile_referral_code_label and create_profile_referral_code_desc would be the other obvious route, but it would make each name describe the wrong role and might break other places that use those IDs. The other settings on this field stay as they are: IME_ACTION_DONE, 32.0f padding at start and end, and TYPE_TEXT_FLAG_CAP_WORDS. This binding probably comes from a layout XML whose attributes carry the same mix-up, so that layout still needs a look and should be changed to match, or a regeneration would bring the swap back. A UI test should check that the referral field's label shows the _label string and its hint shows the _desc string.